The follow/unfollow collector in PopularListViewModel still consumes the old untyped `Update` events from `o3`. Follow changes now arrive as typed actions carrying the affected `SocialUser`. The popular feed needs to keep marking a user's items as followed or unfollowed when those typed events arrive.

Right now `UserFeedUpdateCollector` implements `FlowCollector<Update>` and takes an `Update` in `emit`. Inside, it starts `following` as null, sets it from success or error callbacks, and then applies the result to every feed item by that user. The follow flow it is attached to probably now emits `app.action.Action<SocialUser>`, so the collector no longer matches the flow's type. That is why I am swapping the import and typing the collector as `FlowCollector<Action<SocialUser>>`.

I would rather parameterize on `SocialUser` than keep a loose supertype and cast inside. The callbacks already produce a `SocialUser`, and the generic carries that type. The callback logic should stay as it is: an action that reaches neither callback changes nothing, and onError running last leaves isFollowed false. I still need to check that `Action` exposes the same callback shape that `emit` uses, and where the collector is attached. A test should emit a successful action and a failing action and assert each item's followed state.